The dashboard fragment's tab setup and its popup helper still cast every `findViewById` result explicitly to `ImageView` or `TextView`. Now that `findViewById` is generic and infers the return type from the field or variable it is assigned to, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should go so the code reads cleanly and the warnings disappear, with no change at all to what the tabs show, how they behave, or how the cart badge and popup work.

The method that builds the bottom tabs creates five custom tab views: home, order, cart, account and more. For each one it looks up a text view, an image view and a dot image view by id. The cart tab also holds the cart badge view, `cart_items_quantity`. Most of these lookups carry an explicit `(ImageView)` or `(TextView)` cast. The popup helper does the same for `tickIV` in the inflated `popupwindow` layout. A few lookups in this same method, such as `homeText` and `orderText`, already assign `findViewById` straight to the field without a cast. That means the generic form compiles fine in this project, and the file is currently inconsistent about it.

The problem is purely about noise. `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit casts add nothing, and lint reports each one as redundant. The task is to drop them everywhere in these blocks, so every tab follows the same pattern as the lookups that are already cast-free.

I'll simply remove the casts and leave the assignments as they are. Another option would be to introduce a small helper that looks up a tab's text, image and dot in one call, since the five blocks repeat nearly line for line. That would change structure, though, and this task is only about redundant casts. A cleanup like that deserves its own discussion, so I'm keeping the edit mechanical.

There are edge cases to think about. Inference only works when there is a typed target. Every lookup here is assigned to a field or a local with a declared type, such as `ImageView tickIV` in the popup method, so inference resolves to the same type the cast named. If any of these had been called inline, for example chained as `findViewById(...).setText(...)`, removing the cast would break compilation or infer plain `View`. That doesn't happen in these lines. The runtime behaviour is also identical. The generic method still performs an unchecked cast inside, so a wrong id or a mismatched view type fails with a `ClassCastException` exactly as before. The comment about the cart badge existing only after this method runs, and being updated in `onCreateView` only after `setupTabIcons`, still holds. I'll keep it untouched next to the `cart_items_quantity` lookup. The `(LayoutInflater)` cast on `getSystemService` is a different matter: `getSystemService(String)` returns `Object`, so that cast is required and stays.

Nothing else needs to change. The field declarations already carry the concrete types, which is what makes inference work. The layouts and ids are unaffected. The call sites that use these views, such as the click listeners toggling colours and dot visibility, are untouched. Other fragments in the project probably have the same redundant casts and still need a look, but they are outside this change.

There is little new behaviour to test, since this is a type-level cleanup. The main check is that the project compiles and lint no longer flags redundant casts in this file. A UI or instrumentation test of the dashboard that opens the fragment should confirm a few things. The home tab starts with its dot visible and themed colour, and the other four start with their dots gone and black tint. The cart badge view is non-null after setup. The popup shows its white-tinted tick. Passing those confirms each lookup still resolves to the right view type.